The billing details screen refers to its list adapter's load-more callback and to its logging helper through short, unclear names (b_2, b_2.e_2, a_2) instead of the public names of the RecyclerView adapter library and the logger. This makes the screen hard to read and probably keeps it from building against those libraries as the project declares them. Other list screens have the same problem. The screen should refer to these by their real public names, with its paging, refresh, logging and error handling behaving exactly as they do now.

Right now the activity implements b_2.e_2 next to SwipeRefreshLayout.OnRefreshListener and View.OnClickListener, and it logs through a_2.d. The paging logic is fine and I am keeping it. When a page comes back null or with fewer than 10 items, it calls adapter.loadMoreEnd(false) and logs "loadMoreEnd". Otherwise it calls loadMoreComplete. The onError and onNext handlers log the account-detail messages and then update the empty view, hide the dialog and stop the refresh spinner. The only problem is the unclear names. b_2 is used as the quick adapter base class, b_2.e_2 as its request-load-more listener and a_2 as the static logger.

The fix is to point each of these at its real name: BaseQuickAdapter from com.chad.library.adapter.base, BaseQuickAdapter.RequestLoadMoreListener, and com.orhanobut.logger.Logger. I could add a local wrapper or alias class so the call sites stay untouched, but that only adds another layer of indirection for nothing. A plain rename of the imports, the implements clause and the three Logger.d calls keeps every call site the same in shape. The log strings stay exactly as they are.

The same substitution is needed in OfferFragment, FriendPhotoActivity and OfferAtFragment. In the two screens that create anonymous item-touch listeners, that means the listener class and the adapter parameter type in onSimpleItemClick and onItemChildClick. FriendPhotoActivity also swaps its compress listener import for the image compression library's OnCompressListener. Further files probably follow the same pattern and still need a look. One point needs checking: the method this activity overrides for load-more must match the abstract method declared by RequestLoadMoreListener, or it will not compile. A check should confirm the project builds, and that a short page still ends loading while a full page only completes it.